UpdateStatusCoroutine, which writes a given status and message for one uri into the shared pending list, holds that list's state through a type with the unclear name `i0_2`. Readers can't easily tell what the field is or how it behaves. It should be typed as the Compose `MutableState` it behaves as, in line with the other pairing classes. Behaviour should stay the same.

Right now `$sending`, the matching constructor parameter and the local in `invokeSuspend` are all typed as `i0_2`. The only things the code does with it are `getValue()` and `setValue()`. It reads the current list, passes it through `ErrorLogger.updatePendingState` with `$pi.uri`, `$status` and `$message`, and writes the new list back as a whole. That is exactly the `androidx.compose.runtime.MutableState` contract. MarkFailedCoroutine, MarkSendingCoroutine, LicenseListContent and SettingsChangeHandler are moving to `MutableState` at the same time, so this class should match them.

I'll retype the field, the parameter and the local, and swap the `B.i0_2` import for `MutableState`. I'll leave everything else alone, including the `a.a_2.j0(obj)` call and the way the whole list is replaced. I'm not adding a wrapper or adapter, because that would put in indirection without making anything clearer.

The risk is at the call sites that construct UpdateStatusCoroutine. They still need a look to confirm they pass a value that is a `MutableState`. Otherwise compilation breaks there, and they have to be updated with the other files.

A test should build a `mutableStateOf` holding a pending list and run `invokeSuspend`. It should then check that the state now holds a new list in which the item's uri carries exactly the given status and message.